The assertion reactor no longer builds against the rest of the scanning code. Package members now come in as package entries that point at their package's info. The security resource manager now exposes its lock, database helper and tables under different names. The table helpers, response kinds and threat record fields it relies on have also been renamed. Please bring the reactor in line with these current APIs so the project compiles again. Finding handling must not change: package members are still reported through their package, and threats still move from active to resolved. Monitored incidents are still reported only once.

Right now the reactor decides what to report by checking whether the asset is a ThreatPackageInfo or a PackageMember. For a member, it reaches the package through the member's parent field and uses that package both for aggregation and as the scannable asset. The other heuristics, PackageDigester, PackageSha1Digester and TestSignatureDetector, now test for PackageEntry and read its threatPackageInfo field. So the reactor should do the same: one asset type, and the same field, in both spots where it resolves the package. The logic stays the same. An entry is still reported through its package, and a plain asset is still reported as itself.

The second group of breakages involves the resource manager. It has made dbHelper, lock, monitoredThreatTable, activeThreatTable, resolvedThreatTable and scannableResourceTable into public @JvmField members, so Java can reach them directly. The reactor still tests store.resourceData, store.activeThreats and store.monitoredThreats, plus resourceStore.resolvedThreats, against null. None of those names exist any more. Each of those null checks has to point at the matching renamed table field. The synchronized blocks on store.lock keep their shape, because lock is still a field with that name. It is now simply visible. The reactor already calls SecurityResourceManager.getInstance().dbHelper.getWritableDatabase(), and that call now resolves because dbHelper is public.

The remaining names probably come from the other renames in this same effort, and each one still needs a quick check against its declaring class:
- ResourceDataTable.delete becomes deleteResource.
- ActiveThreatStore.findByUri and insert become queryByUri and save.
- ResolvedThreatsTable.insertResolved and hasThreatWithSameGuid become saveResolvedThreat and existsByGuid.
- MonitoredThreatsQuery.isMonitored and LOG become hasMonitoredThreat and logger.
- ResponseKind.SILENT and MONITORED become NO_ACTION and MONITOR.
- The threat record fields sha and heuristicType become hash and scanHeuristic.

I am treating every one of these as a rename with the same meaning, not as a change in behaviour. NO_ACTION in particular has to be the same "store it, but do not open an incident" kind that the comment above that check describes.

I could add shims that keep the old names alive, or leave the fields private and add accessors. But the manager has deliberately exposed its fields with @JvmField, and the other heuristics already use the new names directly. Aligning this file is the smaller and more consistent step.

The control flow has edge cases I must keep intact:
- An empty hash still leaves the stored hash unchanged.
- The resource row is still deleted only while its table is open.
- The active-to-resolved move still runs its lookup, delete and insert under one lock. The resolved copy is still inserted only after the active delete succeeds, and a failed insert is still only logged.
- A failed active insert still falls through to the resolved-guid lookup, which counts as "no match" when the resolved table is null.
- A monitored incident is still reported first and recorded after. If recording fails, the incident shows up again on a later scan.

For tests, the first goal is that the project compiles. Beyond that:
- A PackageEntry finding should be aggregated under, and reported as, its ThreatPackageInfo.
- A MONITOR finding should reach the reporter once and then be skipped on the next scan.
- A NO_ACTION finding should be stored without producing an incident report.
- Resolving a stored threat should remove its active row and add exactly one resolved row.